Test helpers for the guild plug-in are copied across several test base classes: writing to the SQLite file, running console lines after clearing output, joining a guild, looking up a guild id, and reading config text. Each copy drifts on its own. All tests should share one version so fixes land once.

Right now the membership test base has its own `exec`. The war test base keeps its own `say`, `joinGuild`, `guildId` and `text`. The membership base also copies `say`, `text` and `guildId`. Tests such as the legacy-logo migration in ApiTest and the refresh test in AdminCommandTest call `Sql.exec(work, ...)` to write fixture rows. Meanwhile `ServerTestBase.column` opens the database file and binds parameters by its own code. So the same connect-and-bind logic lives in several places, and call sites use two different ways to write rows.

I am moving these helpers into `ServerTestBase` as protected statics. I am also pulling a private `connect` and `prepare` out of `column`, so that `exec` and `column` share them. `exec` returns the update count, which callers can ignore. After that I drop the subclass copies and the imports that go unused. The `Sql.exec(work, ...)` calls then become `exec(...)`, and any remaining users of `Sql` elsewhere still need a look. No new test is needed. The existing tests must pass unchanged, including the migration test that reads back the seeded logo rows.